When the camera permission is permanently denied ("don't ask again"), the app never points the user to the system settings. Instead it treats the case where a rationale would still be shown as permanent denial. Permanent-denial detection should be correct, so users who blocked the camera get sent to settings and the rest keep getting the normal prompt.

Right now `atLeastOneDeniedPermanently` in `BasePermissionHandler` counts a permission as permanently denied when it is not granted and `shouldShowRequestPermissionRationale` returns true. That is the opposite of what the name says. A true rationale means the user denied once but can still be asked. A permanent denial is the state where the system will no longer show a rationale. I need to negate the rationale check and fix the doc comment to match. The empty-array and missing-Activity paths still return false.

Negating it creates a new edge case. Before the very first request, the rationale is also false, so a permission that was never requested would now look permanently denied. The callers have to guard against that. In both `TranslatePresenter` classes I gate the call on a flag that means a request has already happened (`isPermissionAlreadyRequested`, `showPermissionsScreen`). Tests should check four cases: granted returns false, a denial where the rationale would still show returns false, a denial where it would not returns true, and a never-requested permission does not open the settings dialog.